Opening the route builder and saving a route in it can put a free user in front of the paywall. Today there is no paywall trigger source for either moment, so those paywalls cannot be launched from the route builder or told apart in analytics. I want two sources for these moments, and I want the Amplitude encounter event to report them under their own tracking-plan triggers rather than a generic "none". Product needs this to measure how the route builder converts.

PaywallTriggerSource maps each source to an optional value card type, an EncounterPaywall trigger, a ClickPaywallCarousel trigger and a boolean; Onboarding is the one set to true. The tracked triggers come from an analytics enum, probably generated, and it has no route-builder members. The Amplitude tracking plan does have ROUTE_BUILDER_OPEN and ROUTE_BUILDER_SAVE on com.amplitude.ampli.EncounterPaywall.PaywallTrigger. So I add RouteBuilderOpen and RouteBuilderSave with no associated card and false for the flag, and point them at NONE in both existing analytics enums, since nothing closer exists there.

For the Amplitude side I add a computed property that returns the Ampli trigger for a source. The two route builder sources map directly. Every other source looks up the Ampli entry whose value string equals that of analyticsEncounterPaywallTrigger, so I don't write a second hand-kept table for sources that already have a match. The catch is that first throws if no Ampli value lines up. A test should walk every PaywallTriggerSource entry and check that value resolves, plus check that the two new sources give ROUTE_BUILDER_OPEN and ROUTE_BUILDER_SAVE and not NONE. Onboarding has to resolve through NONE, so NONE's string must exist on the Ampli side too.

Other work is still open. The Amplitude call sites need to use this property. The route builder needs to launch the paywall with the new sources. Any when expressions over PaywallTriggerSource elsewhere, including the companion helpers, need a look, because an exhaustive match will fail to compile until it covers both new entries.